The average-result code for quizzes and case studies tests an answer's corrected status against bare numbers: 1 or 2 for quizzes, 1 or 3 for case studies. It is hard to tell what each value means, or why the two rules differ. The same literals also appear in the desk utility's quiz, audio quiz and case-study averages. I want these checks to use the project's shared names for the answer statuses, so the intent can be read and the rules stay in step, with no change to the averages.

In ExerciseBean, the quiz loop over m_vQuizs counts an answer only when getCorrected() is 1 or 2. The case-study loop over m_vAllCaseStudies counts it when the status is 1 or 3. The comments already spell out that difference, and that placeholder rows built with corrected 0 never enter the average. DeskUtilityExercices repeats the same literals for quizzes, audio quizzes and case studies. The numbers carry meaning that lives only in those comments, so nothing keeps the two classes aligned if a status code is ever reinterpreted.

I'll import ConstantsContent and compare against ANSWER_CORRECTED_YES, ANSWER_SEEN and ANSWER_TRAINEE_SEEN. Quizzes accept corrected-yes or seen. Case studies accept corrected-yes or trainee-seen. I'm keeping the conditions inline rather than pulling them into a shared helper on ExerciseAnswersObject, because the two rules deliberately differ. A single helper would invite merging them, and inline checks keep the quiz/case-study split visible next to the existing comments. The parsing, the counter increments and the divisor handling stay as they are.

The main risk is a silent behaviour change. I still need to confirm that these constants in ConstantsContent hold exactly 1, 2 and 3 in that mapping, and that status 0 has no constant accidentally used here. A test should feed answers with each status from 0 to 3 into both averages, in both classes. It should check that quizzes include only 1 and 2, that case studies include only 1 and 3, and that the computed averages match what the literal comparisons gave before.